Reading label and placeholder colours in OutlinedTextFieldLambda is cluttered by explicit ColorValue casts on state values. The colour states already carry their value type, so the casts are redundant noise. The goal is clearer code with the same behaviour, matching the same cleanup across other state reads in the codebase.

In the content lambda, labelColor and placeholderColor come from colors.labelColorState(isFocused, isHovered, composerImpl) and colors.placeholderColorState(...). Each result's getValue() is cast to ColorValue before .value is taken. These state accessors probably declare a typed state, so getValue() already yields a ColorValue, and the cast only adds noise. I'll drop the casts and read .value straight off getValue(). Nothing else in the lambda changes: the startGroup/endGroup calls, the TintedContentLambda creation and the noContent fallback for a null placeholder stay as they are.

This has to be confirmed against the declared return types. If either accessor returns a raw or untyped state, removing its cast breaks compilation, so I need to check both signatures. Sibling call sites such as cursorColorState and colorState get the same treatment. A test only needs to confirm that label and placeholder tints still follow focus and hover.